In an open group chat, the overflow menu in the chat header has no way to delete the group. The only choice is to clear its history, so a group the user has left, or no longer wants, stays in the chat list with its key on the device. I want a "Hapus Grup" entry in that menu, shown only for groups. Like clearing chat history, it should ask for confirmation first, name the group, and warn that the group and its keys are removed from this device and that this cannot be undone. One-to-one chats should not show the entry.

OnlineChatTabTitleContent draws the header of an open chat. When chatIdForMenu is non-null, it puts a Box with an IconButton that opens a DropdownMenu. The menu already has a chat-history entry that closes the menu and passes the id to onPendingDeleteChatIdChange, so the caller shows that confirmation. There is also a QR entry that appears only when selectedContact is set. The menu already gets selectedGroup, but nothing in it acts on a group as a whole. The view model already offers vm.deleteGroup, which takes a group id. The gap is in the UI: the menu never calls it.

I could route the pending group up through a new callback, the way the history deletion does. That would mean a new parameter and new state in every caller for a dialog that only this header uses. I'd rather keep it local. I'll hold a remembered mutableStateOf<GroupEntity?> inside the chatIdForMenu branch, set it from the new menu item, and show an AlertDialog after the Box whenever it is non-null. Storing the GroupEntity itself, not just an id, lets the title show group.name. It also keeps the dialog steady if selectedGroup changes while the dialog is open.

The menu item appears only when selectedGroup != null, in the same way the contact-only QR item checks selectedContact. It closes the menu before setting the pending group, so the dropdown and the dialog never show together. Confirming clears the state first and then calls vm.deleteGroup(group.groupId). Dismissing or pressing "Batal" only clears it. The state lives inside the chatIdForMenu block, so if the chat id goes away the dialog goes away with it. That seems fine. I'll need the AlertDialog, TextButton, mutableStateOf and remember imports. The confirm text uses BanuaDanger, as the other destructive entries do.

A test should check three things. The item is missing for one-to-one chats. Choosing it opens a dialog titled with the group's name. "Hapus" calls deleteGroup with that group's id exactly once, and "Batal" or dismissing does not call it. What deleteGroup does after a confirm, and where the chat view goes once the group is gone, still needs a look in the view model.